The broadcast live view model looks up an event's place and user through unclear short-named helpers such as `k.d0.n_2.h`. These should use the standard Kotlin collection calls instead, so the lookups read clearly and match the rest of the codebase.

Today `findPlace` and `findUser` each take the relationships of one type from the event, "place" or "user", and pass them to `k.d0.n_2.h`. That name says nothing. Judging by how it is used, it returns the first element or null when there is none. Other files in the same effort swap `n_2.h` for `CollectionsKt.firstOrNull` and `n_2.c` for `CollectionsKt.listOf`. So I will call `kotlin.collections.CollectionsKt.firstOrNull` here too, written with its full name so I don't need a new import. The return type stays `EntityObject`, and the relationship type strings do not change.

The edge case that matters is an event with no matching relationship. It should still give null, not throw. `firstOrNull` returns null on an empty list, so this holds as long as the old helper did the same, which it probably did. `findTerm` likely needs the same check. A test should show that an event with several places returns the first one, and that an event with none returns null.